The coroutine class that briefly delays before showing the soft keyboard on an EditText is hard to read and maintain. It refers to the coroutine machinery, its debug-metadata annotation, the continuation type, the suspended-state sentinel, the result check and the delay call, only through short names such as yc.i_2, wc.c_2, xc.a_2, rc.l_2 and Oc.T_2. Nobody can tell what they are without tracing them. I want this class, and its sibling coroutine classes, to refer to these pieces by their real, readable library names, with behaviour left exactly as it is now: a 300 ms delay and the same suspend and resume flow.

ShowInputCoroutine is a two-argument suspend lambda that holds an EditText. Its invokeSuspend is a small state machine. In label 0 it checks the incoming result, sets label to 1 and calls a delay of 300L. If that call returns the suspended sentinel, the method returns it. In label 1 it checks the result again and breaks. Any other label throws IllegalStateException. Every piece of coroutine machinery is named through unclear short identifiers. The base class is yc.i_2, the annotation is yc.e_2, the continuation is wc.c_2, the sentinel holder is xc.a_2, the result check is rc.l_2.b and the delay is Oc.T_2.a. The code works, but nobody can tell from it what they are calling.

The sibling classes make the mapping clear. EditTextShowInputCoroutine, TakePhotoDelayCoroutine and DelayedHideKeyboardCoroutine use the same pattern, and they are being moved to the names below at the same time:
- DebugMetadata
- SuspendLambda
- Continuation
- CoroutineSingletons.COROUTINE_SUSPENDED
- ResultKt.throwOnFailure
- DelayKt.delay

I'll apply the same mapping here so the coroutine classes stay consistent. This file already uses fully qualified names inline rather than imports, so I'll keep that style and write out the full kotlin and kotlinx names. I also want Function2 to carry explicit type arguments, Object, Object, Object, rather than stay raw. The @Override on invoke(Object, Object) continues to fit that.

The risk is changing behaviour by accident. I'll keep these exactly as they are:
- the delay of 300L
- the label values
- the return of the suspended sentinel
- the default branch that throws
- the DebugMetadata values (the class name string, the file name, line 401 and the method name)

The create method keeps building a new instance from the same editText and completion, and invoke keeps calling create and then invokeSuspend with Unit.INSTANCE. The rest of invokeSuspend, below the switch, stays as it is. Other call sites that build ShowInputCoroutine probably pass a continuation of the old type. Those need a look to confirm they now hand over a kotlin.coroutines.Continuation.

A test should launch the coroutine on a test dispatcher and check three things. After the first invokeSuspend it should report suspension with label 1. Only after 300 ms of virtual time should it finish. On resume, a failure result should be rethrown and not swallowed.